When there is no ad, the ad views report it to listeners through onNoAD with a bare 10000 code. The native, banner, splash and base views repeat this literal. The failure code should come from one shared definition so every ad type reports it the same way and it can be changed in one place.

Right now NativeAdView calls adListener.onNoAD(new AdMessage(10000, "ON NO AD")) in two places, both when entity is null: once while showing the ad and once in doTracking. BannerAdView, SplashAdView and BaseAdView use the same magic number. In BaseAdView that covers the null-response path, the caught Throwable path and notifyNoAd. Nothing ties these together, so one copy could drift from the others, and the number says nothing about what it means.

I will reference a single errorCodeRequestFailed value that all subclasses can reach, and leave the messages as they are. It probably belongs on BaseAdView, since every view already extends it. The name and where it is defined still need a check. If it stays 10000, listeners see no change. A test should confirm that a null entity in NativeAdView, in both paths, still delivers onNoAD with the same code the base class uses.